InstallationIdGenerator.generate() is hard to read. It uses a single-letter buffer name and a local that shadows the static random. It passes a bare numeric Base64 flag that needs a comment to explain. It also builds its log message through redundant valueOf and ternary juggling. The method should read plainly while producing the same IDs and log output.

Today generate() fills a 17-byte array from the static random and forces the first byte's high nibble to 0111. It Base64-encodes the array with flag value 11 (URL_SAFE | NO_WRAP | NO_PADDING, per the comment), keeps the first 22 characters, and logs "Generated installation id: " followed by the id. The local copy of random, the String.valueOf of something that is already a String, and the length check that picks between concat and a fresh String all add nothing. The id is never empty, and either branch gives the same text anyway.

I'll use the named Base64 constants OR'd together in place of 11, use the static field directly, and log with plain concatenation. Behaviour must not change: same byte count, same nibble mask, same 22-character substring, same log tag and text. A test should check that the id is 22 URL-safe characters and that the first character reflects the forced 0111 nibble.